The store activity's date handling holds a temporary object only to read its timestamp once, and the file imports java.util.Date solely for that. This is clutter. The wanted outcome is leaner parsing of the follow time into lastActiveTime, behaving exactly as before, with the unused import gone.

Right now, in ObbetiaStoreActivity, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It parses detail.follow_time into a local Date, then copies its getTime() into detail.lastActiveTime. That local is read only once, and it is the only reason java.util.Date is imported. I'll chain the call as sf.parse(detail.follow_time).getTime(). Then the local goes, and so does the import. The ParseException catch, which prints the stack trace, stays as it is.

The behavior should be identical. A parse failure still throws before lastActiveTime is assigned, so the field keeps its prior value. One edge I'll note without changing it: if follow_time is null, parse probably throws a NullPointerException, which the catch does not handle, just as now. This is a pure refactor, so no new test is needed. An existing check that a well-formed follow_time produces the expected epoch millis would still hold.